When an Invoke Request-Response activity that targets an SAP R3 adapter service is migrated, the RFC connection is not resolved. The adapter file lives in the old BW5 project, but the lookup looks for it in the new BW6 project. As a result the migrated activity loses its connection reference and operation. Migration should read the adapter definition from the source project, so SAP invokes come out fully bound.

Today SAPUtils builds the adapter file path from the BW6 project's location (proj.getLocation()) plus the path part of the adapterService reference. The .adr3 file is never copied there: its shared resource migrator reads it from the BW5 project. So the path points at a file that does not exist, and the connectionRef behind r3Inbound is never found. The fixer test hides this because it writes R3.adr3 under the BW6 directory. I am switching the lookup to context.getSourceProjectDir() and not copying the adapter file into the BW6 tree. The source project is the one place that file already lives. The operation name also has to come through. AdapterActivityConfigPropsProvider needs to return the ae.aepalette.aeOpClientReqActivity.ops value for InvokeAdapterRequestResponseConfigProps.OPERATION, and only when that element is present.

In this test I am moving R3.adr3 under the BW5 project's Adapters folder and setting the BW5 project dir on the context. That way the test models the real layout, and it would fail if the lookup went back to the BW6 location. Probably getSourceProjectDir is derived from that BW5 dir, which still needs a check. The end-to-end adapters test should pin down the result for Z_ORDER_TOTAL: connectionReference "Conn1", the operation, and an invokeRFC with connRefName "Conn1". That test has to load the SAP design plugin and use the designer's DestinationDataProvider instead of the runtime one. It must also restore the runtime provider after all tests so the SAP runtime tests are not disturbed.